The per-tick fuse counter updates in the TNT procedures are wrapped in redundant scoped blocks with throwaway temporaries. This makes simple increments hard to read across files. Each counter update should be a single direct statement, with tick behaviour left exactly the same.

In CnukeprocedureProcedure, the server-side branch (guarded by !world.m_5776_()) bumps "flickerfuse" by one and lowers "fuselength" by one each tick. Each update sits in its own brace block that declares a local _setval, reads the value with m_128459_, and writes it back with m_128347_. The sibling procedures use the same pattern, sometimes with an Entity _ent alias instead. None of these scopes hold anything else, so they only add noise.

I am folding each update into one call that reads and writes in the same expression. Keeping the two writes in the same order matters, because the later flicker logic reads the counters. The particle spawn and the comments below should stay untouched. A helper method would be overkill for a single read-modify-write. The same cleanup applies to the Amtr, Nulltnt, Cortnt, Nuke and Normaltnt procedures. There a few flickerfuse resets to zero and the redundant yIterationsSphere alias go as well. A test should confirm the counters still move by exactly one per server tick and never move on the client.